The image gallery screen and the friends screen each spell out the shared-preferences file name and their preference keys as raw string literals, and the gallery also passes a bare 1 as the permission request code. The same strings are repeated across both fragments, so a typo in one place would quietly read or write a different file or key. For example, the gallery checks the intro flag that the friends screen sets, and a typo would break that link without any error. These names and codes should be defined once and shared, with no change to stored values or behaviour.

Right now ImgGalleryFragment opens "com.fenrilor.privateread.prws.sharedpref" in two places. One is in the view setup, where it reads "show_autodownload_notice" with a default of "Y" and hides autoDownloadRelLayout when the value is "N". The other is isIntroPageEverAutomaticallyLaunched, which reads "is_help_page_ever_auto_launched" with a default of "N". The dismiss handler writes "N" to the autodownload key. The READ_EXTERNAL_STORAGE request passes 1 as its request code. FriendsFragment repeats the file name and the intro-flag key both where it reads the flag and where markIntroPageEverAutomaticallyLaunched writes "Y". Nothing ties these copies together, so a typo in one copy compiles cleanly and makes one fragment silently stop seeing what the other wrote.

I want to route every one of these through fields on a Constants class in the constants package: SHARED_PREFERENCES, SP_SHOWAUTODOWNLOAD, SP_HELPPAGE_AUTO_LAUNCHED and PERMISSION_READ_EXTERNAL. I could instead add a small preferences helper with typed getters and setters. That would be a bigger refactor, though, and it would change the call sites' logic. The goal here is only to remove the duplicated literals and keep behaviour as it is. The default values "Y" and "N", and the checks against "N", stay inline as they are now.

The constant values must equal the old literals exactly. If SHARED_PREFERENCES or either key differs by even one character, existing installs lose their stored state. The dismissed notice would come back, and the intro would launch again. PERMISSION_READ_EXTERNAL probably needs to stay 1 as well. Some permission-result callback may compare against 1, and that still needs a look so both sides agree. I also need to check the project for any other place that still uses these literals, such as an activity handling the permission result or reading the same preferences, and convert it too.

A test should confirm the constants resolve to the old strings and code. It should also show that a preference written by markIntroPageEverAutomaticallyLaunched is seen by the gallery's isIntroPageEverAutomaticallyLaunched. Finally, it should show that dismissing the notice keeps autoDownloadRelLayout hidden when the fragment is recreated.